Success checks and login-flow states are written as bare literals like "2000" and 1, copied across view models and services. Any mismatch or future change means hunting down every copy. They should each have a single named definition that every caller uses, with behaviour unchanged.

In RegisterViewModel, onResponse compares statusCode against the literal "2000". On success it stores the user data and then writes 1 to PrefKeys.LOGIN_FLOW_STATUS. OtpVerifyViewModel reads that same preference and branches on 2, 3 and 4, so the meaning of each number lives only in comments. The same "2000" string also appears in EditProfileViewModel, ItemRaceViewModel, RaceDataSyncService and ChallengeViewModel. I'm replacing these with the shared Constants entries so the success code and the flow states are defined once. Making the flow status an enum would force a conversion wherever the preference is read or written, so I'm keeping plain Int and String values.

The values must match the old literals exactly. NETWORK_STATUS.SUCCESS has to be "2000" and FLOW_STATUS.LOGIN_OTP_VERIFY has to be 1. Any other value would quietly break the success checks and the OTP screen's branching. The order stays the same: the flag is set only after setUserData, then setChanged and notifyObservers. This file probably already imports Constants, because it uses Constants.DEFAULT_LNG, but I'll check. A test should confirm that a "2000" response stores the flow status as 1 and notifies observers, and that any other status code does neither.